When the video download or extraction fails, the finished screen still shows the check mark and the "Download completed" title. Only the information text mentions the error. Users are misled into thinking it worked. The failure state should clearly say something went wrong and invite them to try again.

The block runs once the work is finished. It always sets the information text to the congratulations string and the title to download_completed. If downloadCompleted is true, it turns off stream mode. Otherwise it only makes informationText visible and swaps its text for something_went_wrong. So on failure the downloadCompleted check mark stays shown, the title still claims success, and downloadVideosButton keeps its old label even though pressing it starts the download again.

I'll keep the failure handling inside the existing else branch rather than restructuring the success path. There I hide the check mark, set the title to something_went_wrong, and relabel the button with a try_again string, which probably needs adding to the string resources. I also update the comment. A test should check that on failure the check mark is gone, the title and button show the error and retry strings, and stream mode is left unchanged. On success the check mark should stay and stream mode should be turned off.